The result relay activity misbehaves in two ways. If it comes back to the foreground or is recreated by the system while the destination screen is open, it launches the destination a second time. That stacks duplicate screens, and the caller can get a second result. It also reports every finished destination as a success, even when the user cancels or the destination returns an error. The relay should open its destination exactly once and pass a failure or cancellation back to the receiver as an error.

Right now ResultReceiverActivity reads the receiver and the target intent in onStart and calls startActivityForResult there unconditionally. The comment says it outright: onStart runs again every time the activity returns to the foreground. The relay goes to the background as soon as the destination opens, so the next start fires the destination again. A relay that the system destroys and recreates behind the destination does the same. onActivityResult also discards resultCode and calls close(data), which always sends RESULT_OK to the receiver.

I'll keep the reading in onStart, because closeWithError still needs to run when the extras are missing. Only the launch goes behind a boolean, isDestinationStarted. It is set when the activity starts the destination, and onCreate sets it whenever savedInstanceState is non-null. A recreated relay has already launched the destination, so it only waits for the result. A non-null saved state is enough as the marker, so I don't have to write the flag into the Bundle. The trampolines for VK login and the Facebook custom tab get the same savedInstanceState treatment, which keeps the pattern consistent. For the result, close will take the resultCode. It sends RESULT_OK only for RESULT_OK, and RESULT_ERROR for cancellation or any other code, with the data intent still under RESULT.

A test should cover three things. Stopping and restarting the relay must not start a second activity. A recreated relay with a saved state must not launch again but must still deliver the result. RESULT_CANCELED must reach the receiver as RESULT_ERROR. Callers that treated every result as success probably need a look.